Some local variables in the activities use the "m" prefix, which the codebase's naming convention reserves for member fields. In the vocal range screen's click handler the Intent is named mIntent, and in the user center screen the inflater is named mInflater. This makes readers think they are fields. Rename these locals so that names show scope correctly. Behavior must stay exactly the same.

In onClick, one local Intent is declared in the rl_vocal_range_start case and reused in the rl_vtv_vocal_range and rl_vtv_sing_mode cases. That works because all switch cases share one scope. The name mIntent suggests a field, though. I rename it to intent and keep the single-declaration structure. I could instead give each case its own braced block and variable, but that changes the structure for no gain. The rename stays purely lexical. The P_SAVE extras, REQCODE_REFRESH, the target activities, and the comment noting that the sing-mode chooser gets no P_SAVE all stay as they are.

Before choosing the name, I need to check that this class has no field called intent that the new local would shadow. Shadowing would not change behavior here, but it would confuse readers. The same rename applies to mInflater in UserCenterActivity's header setup, where it becomes inflater. No test is really needed beyond compiling. At most, a check could confirm that each row still launches its activity with the same extras and request code.